The question detail test only checks that "机械键盘", a keyboard question, shows up on the page. That passes even if the screen lists unrelated questions. It should check that a question relevant to the one opened, such as a tent, appears, and that the unrelated keyboard question does not.

The detail test opens a question about a hiking light and checks its text, the "3个建议" count and the "LED" ordering. It then asserts that "机械键盘" appears. That string is the noun of an unrelated question, so the check proves nothing about which other questions the screen chooses to show. It would even reward showing off-topic ones. The fixture store probably has no second question close enough to the opened one to make a better check.

In setUp, after the thumbers, I'll add that question. I'll copy question 104 with store().copy into a Question, so its other fields probably match the opened question's context. I'll give it id 105, adjective "轻便" and noun "帐篷", and put it into store().questions. This needs the Question import. I should check that setUp's store reset keeps this per-test and that id 105 isn't already taken. The test should then assert both that "帐篷" is present and that "机械键盘" is absent, so it pins the selection and not just that some list renders.